The reporting database code calls its persistence library through unclear short names such as q_2, i_2, t_2, w_2, b_2 and k_2, with methods like d(), e(), A(), j(), J0 and P. Nobody can tell what a call does without tracing it, so reviewing or fixing the event and daily-usage queries is guesswork. The DAOs, the database class and its builder should use the standard androidx Room and SQLite types and methods by their public names. Queries, transactions and stored data must behave exactly as they do today.

The event DAO runs every query the same way. It gets a query object from t_2.c with the SQL and an argument count, binds longs through J0, calls d() on the database, opens a cursor through b_2.b, and calls h() on the statement in a finally block. Writes go through an i_2 subclass whose e() returns the INSERT and whose i() binds a row with d0, P and J0, wrapped in the database's e(), A() and j(). The delete goes through a w_2 subclass: b() to get the statement, X() to execute it, h(stmt) to give it back. The comments describe the SQL well, but the calls around the SQL give no sign of what they do.

These are Room's building blocks under unclear names. By arity and usage, q_2 is RoomDatabase, with d() as assertNotSuspendingTransaction, e() as beginTransaction, A() as setTransactionSuccessful and j() as endTransaction. i_2 is EntityInsertionAdapter, with e() as createQuery, i() as bind and j() as insert. w_2 is SharedSQLiteStatement, with b() as acquire and h() as release. t_2 is RoomSQLiteQuery, with c as acquire and h as release. b_2.b is DBUtil.query. k_2 is SupportSQLiteStatement, with d0 as bindNull, P as bindString, J0 as bindLong and X as executeUpdateDelete. I plan a one-to-one rename: the same calls in the same order, and every SQL string left exactly as it is. I could instead turn these classes into annotated interfaces and let Room generate the implementations. That would put query text and call ordering in the generator's hands, and I want no change in behaviour here. So I keep the handwritten code and only give it readable names.

The overrides need care. The anonymous adapters override superclass methods, so the names must be exactly createQuery and bind(SupportSQLiteStatement, Object), or @Override fails to compile. The helper that binds a ReportEvent is also named bind. It becomes an overload that differs only in its second parameter type. The cast call bind(stmt, (ReportEvent) value) then resolves to the more specific overload and does not recurse into itself, but I will check that. The delete adapter's createQuery stays public as it is now, which is a legal widening of the inherited method.

Behaviour that must survive: the insert still binds package name, title, start time, duration and id at positions 1 to 5, with nulls bound for missing strings. The delete still acquires and binds outside the transaction and releases in the outer finally. Each read still closes its cursor before releasing its statement. The summary query still returns null on an empty day, as its comment says, and the single-row aggregates still take their else branch only on an empty cursor.

The same rename has to go through DailyUsageDao_Impl, ReportingDatabase_Impl and ReportingDatabase. In ReportingDatabase_Impl, h() and i() become createInvalidationTracker and createOpenHelper, s_2 with its delegate becomes RoomOpenHelper with RoomOpenHelper.Delegate, and O becomes execSQL. A comment there refers to "s_2 below" and should name RoomOpenHelper instead. In ReportingDatabase, the base class becomes RoomDatabase, and the builder chain p_2.a(...).c().a().b() becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().allowMainThreadQueries().build(). The chain keeps the same order and the identity hash does not change, so existing databases open as they do today. Any other file that imports the short names probably needs the same treatment, and I will search for them.

A test should use an in-memory database to pin down the behaviour. An insert with id 0 gets a new id, and reusing an existing id fails. deleteOlderThan removes the whole local day of the bound time along with every earlier day. The summary query returns null for a day without events. The hourly and top-app queries return rows in the documented order and respect the limit. A compile against the real androidx artifacts is the first check that every renamed override lines up.